The Jalali calendar classes behind every date picker are imported and built under the short, unclear names e82 and qe3. Anyone reading the market-flow screen, the filter and strategy screens, or the strategy bottom sheet cannot tell at a glance that one is a Jalali Calendar and the other a Jalali date holder. I want these two types to carry descriptive names wherever they are used, with no change in behaviour. The pickers should still open on the same dates and still block future dates.

Right now showDatePickerDialog in MarketFlowFragment builds an e82 as "now" and a qe3 as "t". It seeds the picker from time or timeLast, caps the dialog with setMaxDate(e82()), and onDatePicked builds another e82 and sets it to noon on the picked day. Judging by how it is used, e82 behaves as a Calendar subclass working in Jalali terms. qe3 is the date holder that gets setTimeInMillis and exposes fields a, b, c for year, month and day. Those names say nothing about that, which is the whole complaint.

I'm renaming the classes themselves to JalaliCalendar and JalaliDate, not adding typealiases or import-as aliases per file. Aliases would leave the unclear names as the real ones and repeat the mapping in every file. Since the types live in ir.tapsell.plus, the imports here change, and so do the constructor calls in this fragment. The same work is needed in FilterActionClickListener, StrategyBottomSheet, NewFilterModelFragment and NewStrategyFragment, including the static JalaliCalendar.d() call. Any other file still naming e82 or qe3 will stop compiling, so I'll search the whole project rather than rely on the ones I remember. Field names like a, b, c and methods like p() stay as they are for now.

Nothing should change at runtime. A quick check is that each picker still opens on the stored date, or today when there is none. It should refuse dates after today, and on the validation path in NewFilterModelFragment it should refuse anything after today minus 30 days. The timestamp built from a pick should still land at noon in MarketFlowFragment.